The members injector for VideoRedEnvelopeFragment no longer compiles against the current code. It still calls the child-fragment injector through an unclear import, `dagger.android.support.c` with its method `b`. It also assigns the gift view model to a `viewModel` field. The injector should compile and wire the fragment correctly, the same way the other fragment injectors do.

Right now `injectMembers` sets the child fragment injector through `c.b(instance, ...)`, imported from `dagger.android.support.c`. Then it sets the view model factory and the app executors through `BaseFragmentMembersInjector`. Last, `setGiftVM` writes the GiftViewModel into `instance.viewModel`. The sibling injectors, such as GetVideoEnvelopeFragmentInjector and the message and gift ones, are moving to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. GetVideoEnvelopeFragment's injector also writes to `vm` now. So VideoRedEnvelopeFragment's field is probably called `vm` as well. I still need to check that fragment to confirm the field name and that it is visible to this class. Otherwise this file stops compiling.

I keep the injection order as it is: child injector first, then the factory, then the executors, then the view model. That matches the constructor's provider order, and each call still fetches a fresh value from every provider. `setGiftVM` stays public and static with no null check. Anything that calls it directly should still work, because only the field it writes to changes. A test should inject a fragment with mock providers and check that `vm` and the child fragment injector are set to those exact instances.